The read-only collection's array-copy path uses a hook called `offset()` that actually returns the exclusive end index of the backing slice. The name suggests a starting offset, so subclass authors can easily return the wrong value. It should be renamed to say what it means.

Today, when `backingArray()` is non-null, `toArray` copies directly with `Arrays.copyOfRange(underlyingArray, startIndex(), offset(), other.getClass())`. The comment says that `offset()` is the exclusive end. Since `copyOfRange` takes start and end, `offset()` is really an end bound. Someone implementing a subclass who reads "offset" could return a length or a start shift, and the copy would come out silently wrong. I'm renaming the hook to `endIndex()` so it pairs with `startIndex()` and matches the `copyOfRange` argument. That is better than keeping the name and relying on the comment. I'll also update the base default, which still throws UnsupportedOperationException, the javadoc naming both required overrides, and the inline comment.

Every subclass that overrides `offset()` has to switch to `endIndex()`, probably including the array-backed list such as `EmptyList`, which returns `size`. Any remaining override would no longer override anything. A test should check that `toArray` on a backed list returns exactly elements from `startIndex` up to `endIndex`, keeps the runtime component type of the passed array, and returns an empty array when empty.